QuickIndexBar still converts its preview bubble radius through the old games-core density helper. Other code is moving off that module onto shared widget utilities. The index bar should depend on the shared widget utilities so it keeps building as the old dependency is retired, with the preview bubble unchanged.

Right now QuickIndexBar imports DensityUtils from com.oplus.games.core.utils. It uses that import only once, at the end of its init path, to set previewRadius to 11dp converted to pixels. That call comes after the paddingTop adjustment that keeps the preview bubble from being clipped at the first item. The dependency on the games-core package is the only reason the view touches that module. Related call sites are being moved off older APIs too, for example the data tracking call in AppPickActivity. So I am switching this view to UIUtil.dip2px from com.nearme.widget.util, which is already a UI-layer helper.

The argument stays 11f and the call site stays where it is. The thing I still need to check is whether UIUtil.dip2px rounds the same way DensityUtils.dp2px did, and whether it returns an int that fits previewRadius without a cast. Otherwise the bubble could shift by a pixel. A test should confirm previewRadius equals 11dp at a few densities. I should also grep for other DensityUtils users before the games-core module is dropped.